When an object has a boxed Integer property set to null, XMLSerializer cannot round-trip it. Serializing to XML and reading the result back should leave the property null. It must not fail, and it must not come back as some other value. Nullable numeric fields are common in beans, so this needs to work.

The serializer probably writes a null Integer as an empty element. Reading it back, the deserializer probably tries to parse the empty text as a number. That would either throw or give the wrong value, when an empty element for a wrapper type should simply map to null. The fix belongs on the read side of XMLSerializer, where element text becomes a typed value. I still need to look at how each boxed type is handled there. If the other wrappers, such as Long or Double, go through the same path, they should get the same treatment. Primitive int cannot hold null, so its behaviour should stay as it is.

For the test, I'll add a small public static class C to XMLSerializerTest with one Integer age property and no default value. I'll serialize a fresh C, convert it to a string, reparse it with XMLSerializer.toNode, and deserialize it. The check is that getAge() returns null. Going through the string form matters because it exercises the same path as real persisted XML.